In the dialog's view setup, the results of `findViewById` are explicitly cast to `TextView` and `GridView`. These casts are redundant on current Android APIs and raise lint/IDE warnings. The wanted outcome is the same view lookups without the casts, for cleaner code and quieter builds, with no change in behavior.

In `onCreateView`, the dialog inflates its grid layout and looks up `tipsTv` and `sdkGridView` with `view.findViewById`, casting each result to `TextView` and `GridView`. The generic `findViewById` signature probably lets the return type be inferred from the assigned field, which is why the casts get flagged as redundant. Removing them changes nothing at runtime. The generic call does an unchecked cast internally, so a wrongly typed view would still fail with a ClassCastException on assignment, just as it does now.

I am only touching these two lookups. The remaining setup stays exactly as it is: the tips text, the `LBSAppGridAdapter` with `lbsSdkInfoHolders`, and the item click listener. The cast-free form needs a compile SDK that provides the generic method, so I should confirm the project targets one. No new test is needed; the code compiling and the dialog showing its grid and tip text as before is enough.